The emoji click handler in the comment box reads the emoji's "name" from the map into two throwaway locals, `object` and `imageName`, and casts each separately. This makes a short method harder to read. The clutter should go, and behaviour must stay exactly the same.

Right now `EmotionItemClickListener` takes the map for the clicked position and measures the current length of `commentInput`. It stores `map.get("name")` in `object` and checks whether the old length plus that string's length is `<= 140`. Inside the branch it reads `map.get("name")` again into `imageName` and casts it for `buildEmotionText`. The two locals have vague names and add nothing. I'll inline both reads and cast `map.get("name")` to String where it is used. The 140-character limit, the inclusive bound and the insert at the cursor via `getSelectionStart` all stay as they are.

I could hoist one well-named local and use it in both places. Inlining fits the same tidy-up of one-shot temporaries elsewhere, such as `cacheTask` and `emotionLoader`, so I'm inlining here too. Calling `get` twice on the map is cheap and returns the same value. A null or non-String name would fail in the same way as before. A test should check that a name ending exactly at 140 characters is inserted at the cursor and that one going past 140 is ignored.